The ad reward delegate builds its behavior-tracking labels with a redundant conversion of the companion id, inside string interpolation that already stringifies it. The wanted outcome is cleaner label code that produces exactly the same text, for example "12-unlock_target-chat-30" or "null", so analytics stay consistent while compiler and lint noise goes away.

In LookAdsRewardDelegate, both the ad-complete and ad-quit branches call viewModel.behaviorAdd with a label built as "${fragment.companionData?.id.toString()}-unlock_target-chat…". Kotlin's toString on a nullable receiver already yields "null", and string templates call toString anyway. So the explicit call adds nothing. Dropping it to "${fragment.companionData?.id}" keeps every output identical. An id of 12 with ecpm 30 still gives "12-unlock_target-chat-30", a missing ecpm still falls back to 0 through the elvis, and a null companion still puts "null" in the prefix. The comment above the call describes that format, so it can stay as is. This matches the wider cleanup, where a non-null viewModel loses its ?. calls and a Boolean loses its == true check, so I'm keeping the change purely cosmetic.

I won't change what a null companion logs, for example by substituting an empty string. That would alter the analytics labels, and downstream reporting may depend on them. A test should check both branch labels for a real id, for a null companionData, and for a null adEcpmInfo on the completion path.